Across the app, calls to getSharedPreferences and setVisibility pass bare integers: 0 for the preferences mode, and 0 or 8 for view visibility. Anyone reading MainActivity's welfare red-dot logic, the update dialog, or the download progress code has to remember what those numbers mean, and it is easy to mistype one. These call sites should read self-explanatorily, using the framework's named meanings, with no change in behaviour. The same cleanup should reach other places that use preferences the same way, such as the teenager-mode toggle and the cache helpers.

Right now MainActivity reads and writes the "dotTime" preference with a mode argument of 0, both in the check that decides whether to show the daily welfare dot and in setTabDot, which records the current time when the dot is shown. Visibility is set with raw 0 and 8 in several places: setTabDot's call to navigationBar.setItemVisibility, the close button when the APK is already downloaded, the close and market buttons when version.getType() is 2 or something else, and the close, upgrade and progress views in the download progress path. Behaviour is correct, because 0 is MODE_PRIVATE and 0 and 8 are View.VISIBLE and View.GONE. The trouble is only that nothing at the call site says so.

I'll swap each literal for its named framework constant: Context.MODE_PRIVATE for the preferences mode, View.VISIBLE for 0 and View.GONE for 8. I don't want to wrap these in helpers like a showView or hideView method or a project-wide preferences accessor. That would mean moving code around for no gain, while the constants alone make the intent obvious and compile to the same values. The one spot to read carefully is setTabDot's ternary. It becomes show ? View.VISIBLE : View.GONE, which keeps the same order. Confusing 8 with INVISIBLE (4) would quietly change layout, so I'll check each replacement against the exact number it stands for.

MainActivity seems to import View already, because it uses View.OnClickListener. It also seems to import Context, since a local is declared as Context in setTabDot. So probably no new imports are needed there. TeenagerActivity is different. It imports View but not Context, so switching its "teenagerStatus" write to Context.MODE_PRIVATE means adding the android.content.Context import. CacheUtil takes a Context parameter in putInt, getInt, putCache, getCache and removeCache, so it already has the import. The edit there is just the mode argument in each method. Other files in the project probably use the same literals and still need a search for getSharedPreferences(…, 0) and setVisibility(0|8).

None of this changes any preference file name or key. Strings like "dotTime" and "teenagerStatus" stay as they are, so stored values remain readable after upgrade. The "android.intent.action.VIEW" string and the download flow are left alone; this pass is only about the mode and visibility literals. The Unicode-escaped button text also stays untouched.

Since the values are identical, a test should pin down behaviour and not look for anything new. With a fresh install, userInfo null and no stored dotTime, the welfare dot shows and dotTime gets written. Calling setTabDot with false hides the item as GONE. When the APK file exists at the expected size, the close button is gone and the upgrade button offers install. For type 2 updates the market button is visible and close is gone. Otherwise the market button is gone. Starting a download hides close and upgrade and shows progress. The teenager toggle and the CacheUtil round-trips should keep persisting exactly as they did before.